On the after-sales detail screen, tapping the leave-message button can crash the app if the order details have not loaded yet or lack order data. The message history also crashes when an order has no shop info. The buyer's after-sales reason shows as a raw type value instead of readable text. The screen should survive incomplete data without crashing, and the reason should appear in terms a user understands.

The click handler in `onMultiClick` goes straight to `dingDanXqBean.getOrder().getPlatformAfterSalesBos()`. A tap before the details request fills `dingDanXqBean`, or a response with no order, throws a NullPointerException. I'll extend the existing guard so it also checks `dingDanXqBean` and `getOrder()` before it checks the list. If any link is missing, the click does nothing, which matches what the comment says already happens when there are no records. The status check on the first record stays as it is.

In the message list adapter, the seller branch calls `dingDanXqBean.getShopInfo().getUserid()` with no check, so an order without shop info crashes while the list renders. I'll check `getShopInfo()` for null first. Such a message then falls through to the final else branch, which at least renders. That branch still dereferences `dingDanXqBean` and `item.getCreateUser()` directly. I'm assuming the bean is loaded by the time the list is bound, but that needs a look.

The reason line concatenates `item.getSalesType()` directly, so users see a raw type value. I'll pass it through a mapping to readable text, `getSalesTypeInfo`. I need to confirm this helper exists in the class and covers every type the backend sends, including a sensible fallback for unknown values. If it doesn't exist, I'll add it.

Tests should pin down three things: tapping the button with a null bean or null order does nothing and doesn't crash; rendering messages with null shop info doesn't crash; and each known sales type shows its readable label.